MainActivity does not compile. It calls `hud.redraw()` and works with language-change, color-mode-change and no-internet state, but none of these members are declared in the class. Its push-notification path also calls `Router.showNotificationDetail` with a `showBottomDialog` argument that the router no longer accepts. The activity should build again, keeping the loader HUD, the recreate-on-language/theme flags, the outage timing and opening notification details from a push as they were meant to work.

The activity already relies on a loader dialog: an existing block calls `hud.redraw()`. It also has logic around a language or color-mode switch that recreates the activity, and around losing the connection. The backing members are gone, so the file fails at every use. I'm adding them next to `binding`. `hud` is a lazy `LantarexLoaderDialog(this)`, so it is built only on first use, once the activity exists as a context. `isLanguageChanged` and `isColorModeChange` are plain booleans defaulting to false, with private setters `setLanguageChanged` and `setColorModeChange` for the code that flips them. `noInternetStartDate` starts as `Date()`, so a short outage can be told from a long one. I still need to check that `java.util.Date` is imported. I also need to confirm that the flags really are written to and read back from the saved instance state, as the comment says; otherwise they reset to false after recreation.

The notification path calls `Router.showNotificationDetail` with `showBottomDialog = true`. That parameter now appears to be called `openedFromPushSpecialRoute`, so I'm switching to the new name and keeping `BackDestination.Home`. A test should open the activity from a push intent carrying a notification and check that the detail screen opens through that route. It should also check that a recreate after a language or theme change keeps the flags and that the HUD redraws without crashing.